The dialog helpers in AppUtils are hard to read. buildDialog and showDialog use the unclear abbreviation "nev" for negative-button parameters. showOkDialog and showMessageDialog store their result in a temporary variable only to return it on the next line. showMessageDialog also renames its lambda parameter to "dialog1" to dodge a name clash. The helpers should read plainly, with descriptive parameter names and direct returns. Behaviour must stay exactly the same, because callers depend on these helpers to build dialogs.

buildDialog takes a positive label and listener plus a "nevText" and "nevClickListener". It always sets the positive button. It adds a negative button only when nevText is non-null. It returns the created dialog without showing it. showDialog passes a "nev" string through and supplies a dismiss lambda as the negative listener. showOkDialog and showMessageDialog each assign to a local AlertDialog and return it. In showMessageDialog that local is named "dialog", which is why the lambda parameter had to be called "dialog1".

I'm renaming the nev parameters to negativeText, negativeClickListener and negative. Parameter names are not part of any caller's contract, so no call sites need to change. I'm also returning the call result directly in the two OK helpers. With the local variable gone, the lambda in showMessageDialog can use "dialog" like the one in showDialog does. I'm leaving the null check on the negative label as it is. showOkDialog relies on passing null to get a single-button dialog, and the existing comment explains that. I'm also leaving the methods named "show" that only build the dialog; renaming them would break callers. PrefsManager gets the same kind of cleanup, where putLong's parameter "l" becomes "value".

Tests should check that behaviour has not changed. showOkDialog and showMessageDialog should give a dialog with a positive "OK" button and no negative button. showDialog with a non-null negative label should give a negative button that dismisses the dialog. No helper should show the dialog itself.